The sitversion command is currently handled by the same executor as the sitting commands, so version reporting is mixed in with pose handling. Players also lack commands to pick a pose, stand back up, and get help. Version output should be handled on its own, and pose, unsit and sithelp should work.

Right now onEnable in SitAnywhere gives sit, lay, crawl and sitversion each a fresh SitCommand instance as executor. SitCommand therefore has to branch on the command name for sitversion, even though printing the plugin version has nothing to do with seating or poses. I want to give sitversion its own VersionCommand that takes the plugin instance, the same way SitCommand does. I could have kept adding branches to SitCommand, but version output is unrelated enough that it is cleaner on its own.

For pose, unsit and sithelp, SitCommand is the natural home, since they probably work with the seat and pose managers. Every getCommand call assumes the command is declared in plugin.yml. If one is missing, getCommand returns null and onEnable fails, so plugin.yml needs pose, unsit and sithelp entries. SitCommand also needs branches for the three new names. A test should check that each of the seven commands resolves to the right executor type.